The log XML parser fails or misbehaves on valid input. Logs indexed by vertical depth, length or elapsed time have their row index parsed as a UTC timestamp, which throws and aborts the whole parse with -399. Documents with several log elements can carry data over from one log into the next. Non-ASCII text in the XML string can also be mangled depending on the platform's default encoding. All numeric index types should load as numbers, each log should start clean, and the string should be read as-is.

In the data-row handling, the first comma-separated column becomes the key, and only an index type of "measured depth" (case-insensitive) goes through `Float.valueOf` into `setDepthData`. Every other index type falls through to a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` in UTC. A value like "1523.5" under "vertical depth", "length" or "elapsed time" cannot match that pattern, so it throws `ParseException` and the parse ends with -399. I'll treat those three as numeric alongside measured depth, using the same `equalsIgnoreCase` style. That keeps the change small and leaves the date branch for date-time indexes. An alternative would be to try a float parse first and fall back to dates, but that guesses from the data instead of trusting the declared index type. The comment in the else branch also needs rewording, because the branch will no longer mean "non-depth".

When a `log` start element is seen, `paramList`, `curveInfoList` and `currentLog` are reset, but `logData` is not. With several logs in one document, the second log can probably inherit or append to the first log's data block. I'll set `logData` to null there. The code that later creates it probably checks for null, but I still need to confirm that.

The input is currently built from `xmlObj.getBytes()`, which uses the platform default charset, while the reader may decode those bytes differently, for example from the XML declaration. Since the input is already a Java string, reading it through a `StringReader` avoids the encode/decode round trip, and the stream imports are no longer needed.

Tests should cover a log with each of the three new index types parsing into depth data without -399, a document with two logs whose data stays separate, and a non-ASCII value surviving the parse.